The dialog helper class has parameter and local variable names like str, str2, str3, str4 and textView through textView4. In showTwoButtonDialog the Javadoc has to explain which string is the title, which is the body and which are the button labels. The logging stubs logMessage and logWarning have the same problem. Anyone calling or maintaining these methods has to guess or read the body to learn what each argument means. The names should say what each value is, and the doc comment should match them. The behaviour of the dialog must not change.

Right now showTwoButtonDialog takes an Activity, four Strings named str through str4, and two click listeners. It inflates dialog_two_button and looks up four TextViews, which it stores as textView through textView4. It also looks up two spacer views, twobuttn1 and twobuttn2. If str is null, it hides the title view, shows both spacers and sets the body text. Otherwise it sets a bottom padding of 5 on the title, then sets the title and body text. After that it centres the body horizontally, sets both button labels and wires each button to dismiss the dialog and then call its listener. The code works. The only problem is that the names carry no meaning, so the Javadoc has to act as a lookup table for the parameter order.

The fix is renaming only. The parameters become title, content, buttonOneText and buttonTwoText. The views become titleView, contentView, buttonOne and buttonTwo, each matching the resource id it comes from. I am keeping the positional signature and its order exactly as it is, so every existing caller still compiles and passes the same arguments to the same slots. A builder or a parameter object would read better, but it would touch every call site for no change in behaviour. I am also leaving onClickListener, onClickListener2, their final copies, and findViewById and findViewById2 as they are for now. Renaming them is just as possible, but I am keeping this pass to what the Javadoc talks about.

The Javadoc needs rewording so it no longer maps str-numbers to roles. It should say that content is the body and buttonOneText and buttonTwoText are the labels. It should still state the null-versus-empty title rule: null hides the title and shows the spacers, while an empty string still shows the title view. It should also keep the warning that listeners receive a null view and must not use it. Those two points are the parts of the contract that can't be read from names alone, so they must stay.

logMessage and logWarning have empty bodies. Renaming their parameters to tag, message and message changes nothing at runtime. It only records what callers are expected to pass. Since Java parameter names are not part of the binary signature, no caller is affected. I should still grep the project to confirm nothing depends on these names.

Behaviour stays identical, so a test should check the existing contract. With a null title, the title view is GONE, both spacers are VISIBLE and the body shows content. With a non-null title, including an empty one, the title text is set and the view is not hidden. Button labels should match the third and fourth strings in that order. Clicking each button should dismiss the dialog and invoke the matching listener, and a null listener should not crash. That last case depends on the null check inside onClick, which I should confirm is still there.